Typing a dish code such as 2101 into the dish menu's search box and pressing Enter should narrow the dish list to that one dish. Staff key in codes and confirm with Enter, so the list must respond to that key.

OrderingTest already drives DishMenuView through helpers such as menu(), list(menu, id) and title(menu, index), and it checks category picks and the plus and minus buttons. Nothing in it covers the search box. I still need to check how searchEdit reacts to the Enter key. It probably needs a key or editor-action listener that runs the search and refills lv_dish_list. I plan to prove the behaviour through the view rather than by calling a search method directly, because what matters is what a user does: type text, then press Enter.

In the test I set the text to "2101" and then dispatch both an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER event. That way the test does not depend on which of the two the listener acts on. It should pin down two things: the adapter holds exactly one row, and that row's title reads "[2101]6元/瓶". Checking the title confirms the match is the typed code and not just any single leftover dish.